When a user grants only some of the permissions a tool needs, the home screen still opens the decibel meter or the compass. Those tools should open only once every permission they need is held, so they never start half-authorised.

Right now the granted callback dismisses permissionDialog and switches on requestCode. Case 1122 opens DecibelActivity and case 1144 opens CompassActivity unconditionally. EasyPermissions calls this callback whenever any requested permission is granted. On a partial grant it calls onPermissionsDenied afterwards for the rest. So a user who grants one permission and refuses another still lands in the tool, which probably cannot work. I will leave the dialog dismissal and the scheduled flag reset as they are, so they still run on every grant.

I could compare the granted list against the requested set. A simpler and more reliable check is EasyPermissions.hasPermissions(getContext(), …) against the arrays the request used: fenBeiYiPerms for 1122 and zhinanzhenPerms for 1144. That checks what is actually held, not what this one callback reported. Case 1133 still opens AngleActivity directly. I should look at whether its request can also be granted only in part. A test should check that a partial grant for 1122 or 1144 starts nothing but still dismisses the dialog, and that a full grant opens the tool.